The timestamp parser's millisecond lookup types its pattern sequence and its Date-to-millis mapper with one-off interfaces. They do not line up with the standard Kotlin sequence and function types used by the rest of the tunnel code. I want it to build and interoperate cleanly without changing its parsing results.

Right now parseMillis calls SequenceFactory.generate with an IndexedSource over patterns and a TimestampStep built from the input text. It holds the result as a LazySequence, then iterates it and maps the first parsed Date through a MillisExtractor taken from IsoTimestampParser$parseMillis$2.INSTANCE. Those two interfaces are local inventions. In this same change TimestampStep becomes a Function1<String, Date>, and the $2 class moves to FunctionReferenceImpl implementing Function1. Once that happens, the LazySequence and MillisExtractor declarations no longer describe what these objects actually are. The fix is to type the locals as kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 and drop the old imports. I am not adding more adapters, because that would just repeat the mismatch.

The same cleanup has to happen elsewhere. The geo rule-set verifier in GeoRuleSetFilesKt and its use in DefaultEngineAdapterFactory move to Function1. RuntimeSigningPins casts to ConstrainedOnceSequence. The iteration logic and the extractor null check stay as they are. A test should pin down that the first matching pattern's Date becomes its epoch millis. It should also cover an input that no pattern parses, which probably yields null.